Pressing the back key while the send-gift dialog is open never reaches the back listener that callers register, so they cannot react when the user backs out. Callers should be notified exactly once per back press, and the dialog should still close as usual.

SendGiftDialog implements DialogInterface.OnKeyListener, and its onKey calls backListener.onBack() when the key code is KEYCODE_BACK. Its own comment says this only runs if the object is registered as the dialog's key listener. The constructor builds the Dialog with AlertDialogStyle and sets its content view, but it never makes that registration. So onKey is dead code and the callback never fires. The fix is to call dialog.setOnKeyListener(this) right after the Dialog is created. I prefer this over having callers register the listener themselves, because the class already owns the Dialog and implements the interface.

Once the listener is wired in, a single press sends both ACTION_DOWN and ACTION_UP. The current check would call onBack twice, so I also require event.getAction() == ACTION_UP. onKey keeps returning false for the back key, as its comment describes, so the dialog's normal back handling is unchanged. I update that comment to match.

A test should pin down three things. One back press calls onBack once. A null backListener does not crash. The dialog still closes on back.